The PortListener callback names don't match the events they report. onConnectionChanged fires only on a port open (true) or failed open (false). onScanningChanged reports whether a package was sent. onStateReset fires on event 7. Rename them so implementers can see what each callback means.

Today ControllerEventHandler maps message 4 and 10 to onConnectionChanged with true and false. PortEventHandler reads that as an open result and sets bt_connect_state to 1 or 2. Messages 8 and 9 go to onScanningChanged, whose implementation logs "didPackageSended.", so it is really a sent/not-sent signal. Message 7 goes to onStateReset, which PortEventHandler leaves empty. The names describe something other than what the events do. So I'll rename the methods to onPortOpened, onPackageSent and onHeartbeat, and give the parameters matching names (opened, sent). I am treating event 7 as a periodic heartbeat because nothing I can see relies on a reset meaning, but that is an inference.

A rename doesn't change any behaviour. The dispatch codes and the portOpen updates stay as they are. The interface, its javadoc, ControllerEventHandler and PortEventHandler all have to change together. I still need to check for any other PortListener implementers elsewhere in the project. A test should check that codes 4, 10, 8, 9 and 7 reach the renamed callbacks with the same arguments as before.